Playback of recorded scenarios does not work when the web app runs on a non-Windows server. The servlet builds paths to recordings, comparison results and new results with backslashes, so it looks in the wrong places and names result files wrongly. Playback, comparison against an earlier build, and result writing should work under the recording root on any platform.

Today the servlet joins its paths with hard-coded backslashes. The scenario path is the recording root plus "recordings\" plus the scenario name. The comparison path is "plb_results\" plus the build id plus the scenario. The result directory is "plb_results\" plus the current build. When a result is written, the file name is whatever follows the last backslash in the scenario path, and a separator is added to the result directory unless it already ends in a backslash. On a Unix host a backslash is an ordinary filename character. So none of these paths point into real subdirectories, and lastIndexOf finds the backslash after "recordings", which leaves the bare scenario name as the file name.

The fix is to use forward slashes throughout. Java on Windows accepts "/" as well, and it matches the "recordings/…" and "plb_results/BUILD/…" layout the tests use. File.separator could be used instead, but a mix of separators would still break the lastIndexOf split. One consistent "/" keeps the split, the ends-with check and the joins in agreement. The edge cases stay as they are: a path ending in the separator still gives an empty name, and a path with no separator is used unchanged. The same substitution belongs in the sibling copy of PlaybackServlet. A test should record a call, copy its result into another build's directory, play it back against that build and expect "testresult=passed". Comparing against the current build must still be refused.